The DI provider classes in app.di refer to opaque types like Md.q_2, gb.c_2, gb.d_2 and zd.O_2. Nobody can tell what they return or which checks they run. They should use the real Kotlin function types, Unit and the Dagger factory and null-check types, so they read clearly and match the rest of the project.

Today TripleStringProvider implements d_2 and returns a q_2<String, String, String, zd.O_2> produced by c_2.c wrapped around AppModule.INSTANCE.provideAlertShower(). Its Javadoc even says it "returns O_2". The names are unclear, but from their shape and use they probably correspond to kotlin.jvm.functions.Function3, kotlin.Unit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The fix is to name those types directly rather than add local aliases or wrappers. Those would keep the indirection the task is meant to remove.

The same mapping applies across every sibling provider: a_2 to Function0, l_2 to Function1, p_2 to Function2, r_2 to Function4 and s_2 to Function5. I'll rename consistently so no class still uses the old names. I also update the doc comment to say Unit. Callers that use these return types, and whatever still imports the Md, gb or zd names, probably need a look. A compile of the DI graph, plus a test that provideTripleString returns the AppModule alert shower non-null, pins it down.